In the car selection dialog, the spinners form a chain: model, year, fuel type, displacement, fuel economy, capacity, length and class. Each depends on the choices before it. When the user goes back and changes an earlier choice, the later spinners still offer values that belong to the car chosen before. If the lookup for the new choice finds nothing, those stale values stay on screen indefinitely. After any earlier choice changes, every dependent spinner should start empty. Separately, the "Invalid Fuel Type" error log prints the spinner object instead of the fuel text, so it is useless for diagnosis.

Each stage of the dialog has its own loader method: getCarModel, getCarYear, getCarFuelType, getCarDisplacment, getCarModelFe, getCarModelCapacity, getCarModelLength and getCarModelClass. Each one disables mBtnConfirm, queries mObdSelectCarInfo with the choices made so far, and fills its own spinner. When the query returns null, it logs an error such as "Cann't find Years" and stops. Nothing ever touches the spinners further down the chain. So if someone picks a full car and then changes the model, the year through class spinners keep their old adapters until each is refilled in turn. If a lookup comes back null, the spinner for that stage and every later one keep showing the previous car's options.

The cleanest fix is to reset at the point where a stage is about to be rebuilt. Each loader already marks the start of its stage, so at its top I will empty its own spinner and every spinner after it. That belongs in one small helper that walks the eight spinners in chain order. It sets a fresh empty ArrayAdapter on the given spinner and all the ones after it, built with the same R.layout.spinner_item the dialog uses elsewhere. I prefer that to a null adapter because an empty adapter keeps each spinner in a valid, uniform state. I also prefer one ordered table over eight hand-written blocks, where each loader would have to list its own successors and could easily miss one. The order of that table has to match the dependency order exactly, since the helper relies on it.

The helper clears the spinner it is given as well as the later ones. This matters in the null case: if getCarYear finds no years, the year spinner itself must not keep the old years, and it returns before it could replace them. Clearing happens before the query so that both the success path and the failure path start from a blank state. The maker is not one of these spinners, so it stays outside the table, and getCarModel clears the whole chain.

One thing I still need to check is how the selection listeners react when an adapter is swapped for an empty one. An empty spinner has no selected item, so it probably reports nothing selected rather than firing onItemSelected into the next loader. But if some listener does advance the chain on an empty adapter, it would run with stale fields. The fields mCarModel, mCarYear and the rest still hold old values after a clear. That seems acceptable, because the confirm button stays disabled until the chain is refilled, but I want to confirm it.

While in this file I will fix the fuel-type log as well. It concatenates mSpinnerFuelType, which prints the spinner widget, when the value that failed to match is mCarFuel. Logging mCarFuel shows what string actually failed the checks against R.string.electricity and the other fuel names.

A test should fill the whole chain, change an earlier stage, and assert that every later spinner's adapter count is zero until it is refilled. It should also make one lookup return null and check that the spinner for that stage and every later one are empty, with confirm still disabled. Finally it should check that an unknown fuel string shows up in the error message.